In HowSteep, the onClick handler declares its id variable and assigns it on a separate, oddly indented line. The help menu case also names its intent "intent2", which says nothing about its purpose. Both should read cleanly so the activity is easier to maintain, with no change in behaviour.

In onClick I currently declare `int id;` and then assign `id = v.getId();` on the next line, indented as if it sat inside a block, with trailing whitespace. Merging these into one initialized declaration reads better and fixes the stray formatting. The logging and the switch on id that follow stay as they are. In onOptionsItemSelected, the R.id.menu_help case builds a HelpText intent called `intent2`. The "2" probably hints that another intent exists elsewhere in the method, but it tells a reader nothing. I'll rename it to `helpIntent` and update its single use in startActivityForResult with ACTIVITY_HELP.

This is a pure readability cleanup. The request code, target class and control flow are unchanged. The only risk is a name clash inside the switch, because case blocks share one scope. I still need to confirm that no other case already declares `helpIntent`. Nothing new is worth testing. The help menu should still open HelpText, and clicks should still log the view id.